When a broadcast arrives, the JavaScript callback call breaks if the intent action or its extras JSON contains quotes, backslashes or line breaks. Such values should reach the page callback intact. The receiver registry should also behave consistently when accessed from different threads.

Right now the receiver's onReceive builds a call string of the form callbackFn('action', 'json') by plain concatenation. It passes that string to runJavascriptOnUiThread. Any apostrophe, backslash or newline in intent.getAction() or in extrasJson.toString() ends the single-quoted literal early or makes the script invalid. The callback then never fires, or it gets mangled arguments. The JSON text from toString() can easily hold such characters inside extra values. I'll run both values through StringEscapeUtils.escapeEcmaScript from commons-text. Hand-replacing quotes would likely miss cases such as backslashes and line terminators. The intent and blob-download bridges need the same treatment, and commons-text probably has to be added as a dependency.

broadcastList is a plain HashMap. The @JavascriptInterface methods probably run on the WebView's bridge thread, while other code may touch the map from the UI thread. So I'll wrap it in Collections.synchronizedMap and declare it as Map. A test should send an action and extras containing a quote and check that the callback gets exactly those values.